While a route is being guided, asking the navigation engine to refresh the route does almost nothing. It records the fix and the refresh time, but no request ever reaches the route server. Also, a route that has just been started does not set a refresh deadline. A connectivity change should refresh the guided route through the directions controller, but only once the refresh interval has passed since the route started or was last refreshed. The engine should also not be left with a request that still counts as under way after its answer comes back.

Today `refreshRoute` only stores the fix in `pendingRequest` and stamps `lastRefreshMs` from the clock. Nothing is sent, so a connectivity-triggered refresh never reaches the server. `pendingRequest` also stays set forever. The start path calls `recordRouteChange` and sets the mode, but it never sets `refreshIntervalMs` or `lastRefreshMs`. Any interval check therefore measures from nothing rather than from when the route began. At start I'll set `refreshIntervalMs` from `computeRefreshSeconds(settings, config.params.refreshInterval)`, converted to millis, which matches how a connectivity change recomputes it. I'll also stamp `lastRefreshMs` when a clock exists. That way the first refresh is due one interval after start.

In `refreshRoute`, when there is a `directionsController`, a `primaryRoute` and a fix, I'll build a `RouteRequestState` from the fix, the route, `navigationParams` and `requestOptions.create(true)`. I'll pass it through `directionsController.refreshRoute` and then `startRouting` as a `TRIP_UPDATE`. No trip token goes with it, because the routes carry none. The returned `FutureHandle` replaces `pendingRequest`. A listener on `executor` clears `pendingRequest` whatever the outcome, but only if it is still that same handle, so a newer request is not cleared by an older one's answer. If there is no controller, route or fix, I'll return early and keep the old bookkeeping. The route module has to wire its `DirectionsController` into the engine. The guidance module also needs a real network monitor, metrics and a leg provider, plus receivers for connectivity and time changes. A test should check four things. A connectivity change within the interval sends nothing. After the interval it sends exactly one request. A clock change sends one update and is counted. Going offline sends nothing, and after the clock change `pendingRequest` ends up null.